In RFindUtility, the registry-reading code casts the result of the reflective regQueryValueEx call to byte[] twice in a row, wrapped in redundant parentheses. This is noisy and misleading to readers. The value read and the behaviour should stay the same; only the expression should be simpler.

Right now, in two places where RFindUtility reads a registry value, the code calls regQueryValueEx.invoke on the preferences object and wraps the result in ((byte[]) ((byte[]) ...)). That nested cast adds nothing. The inner cast already checks the runtime type, and the outer one is an identity cast on something that is already byte[], so it performs no check at all. The result is then stored in a plain Object anyway. I reduce each one to a single (byte[]) cast. That keeps exactly the same check: a ClassCastException if invoke returns something else, and null passing through unchanged. So the later null check and the new String((byte[]) object).trim() decoding work as before.

I could also change the local's type from Object to byte[] and drop the second cast in the String constructor. I keep this a minimal cleanup and leave those lines alone. A test would probably just confirm that a known key still returns the same trimmed string, and that a missing value still gives null.